The action that runs when the quano-dor confirm screen closes, ReturnToHomeAction, is written against helper types whose names (gb.l_2, fb.k_2, fb.a_2, uc.m_2, Ta.q_2) say nothing about what they are. That makes it hard to read. It also probably cannot take an ordinary Kotlin zero-argument callback, or be handed to Kotlin code as a one-argument function. It should be a plain Kotlin one-argument function that takes an optional no-argument callback. Its behaviour must not change: it still opens home when appropriate, reports success when asked, and leaves closing to the callback when one is given.

Today the class extends gb.l_2 with super(1), implements fb.k_2, and does its work in k(Object). It takes an optional fb.a_2 callback, which it calls through c(). The activity parameter is checked with gb.j.e, and the top-activity class name is compared with uc.m_2.L(className, name, false). The method returns Ta.q_2.a. I read these as a lambda base class, a one-argument function, a no-argument function, a parameter null check, a case-sensitive string equality and the unit value. The names themselves do not confirm this, which is exactly the problem for anyone maintaining or calling this class.

I will use the standard Kotlin runtime types. The class will extend kotlin.jvm.internal.Lambda and implement Function1, and k becomes invoke. The callback field and constructor parameter become Function0<?>, called with invoke(). The check becomes Intrinsics.checkNotNullParameter, the comparison becomes StringsKt.equals with ignoreCase false, and the method returns Unit.INSTANCE. I considered wrapping the existing types in adapters instead, but that keeps the unclear names and adds another layer. I use a wildcard on Function0 because the callback's result is thrown away.

Behaviour has to stay identical. A null className still compares unequal, so home is not started. The argument is still cast to Boolean, and the cast still throws if it is anything else. setResult(-1) still depends on the same condition as before, probably finishOnDone. When a callback is present, the activity is still not finished here.

Anything that builds this action, or calls k on it, still needs a look. The neighbouring classes are already moving to the standard Intrinsics names. A test should pin down four things: with a callback, it is invoked and finish() is not called; without one, finish() is called; HomeActivity starts only when the top activity's class name equals SetQuanoDorActivity's; and invoke returns Unit.INSTANCE.